Every RxBus subscription in HomePresenterImpl picks its delivery thread through scheduler references with unclear names: io.reactivex.q0.d.a.a() and, for RefreshEvent, io.reactivex.w0.b_2.c(). A reader cannot tell which thread each handler runs on, and that matters because most handlers call into the view, which has to happen on the main thread. I want these subscriptions to use the standard, readable RxJava and RxAndroid scheduler API, with exactly the same threading as today, so the threading is obvious and can be reviewed.

Right now HomePresenterImpl builds a chain of the same shape for each RxBus event type. The chain calls toObservable for the event class, then .a(...) with bindUntilEvent(ActivityEvent.DESTROY) from the FDActivity, then a scheduler call, then .j(...) with a handler that checks isActive(). The scheduler call is .a(io.reactivex.q0.d.a.a()) for FlagChangedEvent, FlagEvent, ProfileRefreshEvent, LogoutEvent, ProgressEvent, NoticeStatusEvent, SwitchEvent, ExitEvent, AnnouncementEvent and StringEvent. RefreshEvent is the one exception and uses .a(io.reactivex.w0.b_2.c()). Because these method names are unclear, you cannot tell which thread each handler runs on without digging.

The sibling files changing with this one settle what these references mean. In them, .c(io.reactivex.w0.b_2.b()) becomes subscribeOn(Schedulers.io()), and .c(io.reactivex.w0.b_2.c()) becomes subscribeOn(Schedulers.newThread()). Also .a(io.reactivex.q0.d.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). EventPresenter already imports io.reactivex.android.schedulers.AndroidSchedulers and passes AndroidSchedulers.mainThread() to .a(...), so the .a slot after an observable is observeOn and q0.d.a.a() is the main-thread scheduler. So this file needs ten calls to observeOn(AndroidSchedulers.mainThread()) and one, for RefreshEvent, to observeOn(Schedulers.newThread()). It also needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Both classes are already referenced elsewhere in the project, so they should resolve.

I am careful to keep RefreshEvent on a new thread rather than moving everything to the main thread for consistency. This task is about making the chains readable, not about changing behaviour. So handleModeChange has to keep running on exactly the thread it runs on today. Whether handleModeChange touches the view or shared state from that thread is a fair question, but it is a separate one. I don't want to change that quietly under a readability pass. It still needs a look later.

I am also keeping the scope narrow. The other .a(...) call that takes bindUntilEvent is probably compose, and .j(...) is probably subscribe. Both are still unclear names, but renaming them means confirming their exact overloads, so I am leaving them alone here. I also considered a shared helper that bundles bindUntilEvent with the main-thread hop. It would shorten the code, but it would hide the one chain that behaves differently, and spelling out the scheduler in each chain makes RefreshEvent stand out. I am not touching the handler bodies either. That includes the isActive() checks, the AnnouncementEvent early-return logic and the showUpgradeDialog call for ExitEvent.

There are a few edge cases. The imports must not clash with anything already imported at the top of the file. The existing imports include vendor.toolkit BackgroundTask, Logger and NetworkUtils, so I need to check that nothing else is called Schedulers. The order of operators stays the same: the lifecycle binding first, then observeOn, then the handler. So disposal on DESTROY works exactly as before, and RxBus.manage still receives the resulting disposable.

A test should check the threading contract. It should post each event type except RefreshEvent through RxBus and assert that the view callback runs on the main thread. With RxAndroidPlugins, that means checking which scheduler the main-thread hook actually delivered on. It should also assert that the RefreshEvent handler does not run on the main thread. Finally, it should assert that after ActivityEvent.DESTROY no handler fires at all.